The reader menu loads its enter and exit animations using hard-coded numeric resource IDs. These numbers are not guaranteed to match the generated resource IDs, so after any change to the resources the menu could animate wrongly or crash. The menu should reference its top and bottom slide animations by their named resources.

In ReadMenuNew, initAnimations builds menuTopIn, menuBottomIn, menuTopOut and menuBottomOut by passing raw integers such as 2130771987 to AnimUtils.loadAnimation. Those values only work while the build happens to assign exactly those IDs to the anim resources. Adding, removing or renaming any anim resource can shift them, and then the menu silently loads the wrong animation or throws a resource-not-found error. The fix is to use R.anim references: anim_readbook_top_in, anim_readbook_bottom_in, anim_readbook_top_out and anim_readbook_bottom_out. That ties each field to the resource by name and lets the compiler catch a missing one.

The numeric order suggests bottom_in, bottom_out, top_in, top_out, which fits the current top and bottom pairing, but I still need to check that those four XML files exist under res/anim with these names. I should also look for other raw 0x7f-style IDs in nearby classes. A quick check is to open and close the menu and confirm the top bar slides from the top and the bottom bar from the bottom. The animation listeners stay as they are.